The check-list adapters get their Chinese numbering (1 → 一, 12 → 十二) from a utility class called DelayHelper. The name says nothing about numerals, which misleads readers and hides where the numbering lives. The class should carry a name that matches its job, and the adapters should keep numbering exactly as they do now.

The util class DelayHelper holds the numbering helpers toChineseNumber and toNumberText. Its own doc comment describes it as the numbering helpers of the check-list adapters. SupervisionGroupAdapter prefixes each child row with toNumberText(p1 + 1) followed by "、", and SupervisionExpandableAdapter does the same for group titles with toChineseNumber(groupPosition + 1). Nothing in the name points to numerals, so the fix is a plain rename to ChineseNumerals. The private constructor gets renamed along with the class. I am not adding a wrapper or keeping a deprecated alias: the class is final with a private constructor and is only called statically, so there is little reason to keep the old name around.

Method bodies and signatures stay the same, so the rendered text should not change. Every import and call site has to move, including the two adapters and any other callers, which I still need to grep for. A test should pin down the documented mappings (1 → 一, 12 → 十二, 25 → 二十五) under the new class name. It should also confirm that both adapters still number from one.